The shelf list adapter casts the results of findViewById to View for the three teacher layout fields. Since findViewById already returns a View, those casts do nothing. Lint and the IDE flag them as redundant. I'd like them cleaned up so the holder setup reads cleanly and stops producing warnings.

While building the view holder in YQShelfListAdapter, the code wraps each findViewById result in a cast. For teacherLayout1, teacherLayout2 and teacherLayout3 the cast is to View. findViewById returns View, and those fields are assigned plain View, so the casts change neither the type nor the runtime behaviour. They only add noise and trigger redundant-cast warnings.

I'm dropping just those three casts. The TextView and ImageView casts on the neighbouring fields (priceText, freeImage, teacherName1 and the rest) stay, because they narrow the type. Whether to remove those depends on the compile SDK and the generic form of findViewById. That is a separate and larger decision, so I'm keeping this change to what is clearly redundant. No other code is affected and behaviour is identical, so a test would only need to confirm that the list still inflates and shows the teacher layouts as before.